Keys whose label starts with '[' or ':' get the wrong glyph in the key-binding display. A '[' key can show a glyph from the digit row, and a ':' key shows whatever lies past the last digit in the sprite. Only A–Z and 0–9 should get a glyph. Other keys should show just the empty frame.

The key-drawing code in GUI takes the first character of Input.Keys.toString for the bound key. It maps uppercase letters to columns of guiSprite starting at x 0, six pixels each. It maps digits to columns starting at x 156. The range checks are each one too wide. The letter test accepts up to 91, which includes '['. That gives index 26 and a source x of 156, the start of the digit glyphs, so a '[' key can be drawn as a digit. The digit test accepts up to 58, which includes ':'. That gives index 10, one cell past the digit glyphs.

I'll tighten the upper bounds so letters stop at 'Z' (90) and digits stop at '9' (57). Anything else falls through to the frame-only path, which the comment already describes. I could rewrite the tests with character literals, but correcting the bounds in place is the smallest change. A test should check that labels starting with 'Z' and '9' still get their glyphs, and that labels starting with '[' and ':' draw only the frame.